The "settings changed" broadcast action is typed as a raw string in several places: the settings tab, the pattern-saving task and the app list view model. If one copy drifts from what the lock monitors listen for, that sender's changes silently stop reaching the running monitors. All senders should use one shared definition.

Today SettingsListFragment builds its broadcast with the literal "com.talvelor.appslocker.settings_changed", pins it to the app's own package and sends it. The comment says this is so the running lock monitors reload their mode. PatternTask and AppListViewModel repeat the same literal. Nothing ties these strings to whatever the receiver registers for, so a typo or a rename in one place would break delivery with no error.

I'll put the action on LockService as ACTION_SETTINGS_CHANGED. The service side is the one that consumes the broadcast, so it is a natural owner. I'd rather do that than add a constants holder just for this one string. Each sender then imports LockService and uses the constant. The value must stay exactly the current string so existing behaviour doesn't change. The service's receiver registration probably also needs switching to the constant, and I should check that. A test should confirm that the constant equals the old action string and that a settings change still reaches a registered receiver.